Replies in the comment lists show emoji codes in place of face images, because only the colour is kept on reply rows. A reply whose quoted text is missing or very short, such as a reply to a deleted comment, can also break the row when the colour is applied. Every list should show short replies without failing and draw their faces.

In this adapter the reply row builds its text by joining two SpannableStrings from ParseEmojiMsgUtil with the + operator. That yields a plain String, so the ImageSpans for faces are lost and only the ForegroundColorSpan applied afterwards survives. I'll join the recontent, ":" and the content with TextUtils.concat into a CharSequence, which keeps the spans of both parts, then wrap it in the SpannableStringBuilder as before.

The colour span runs from a fixed start of 2 to 2+nameLen. nameLen is 2 for an empty or null recontent and recontent length minus 2 otherwise. With a quoted part that is empty or one character long, the end can pass the text length, as with ":好", or fall below 2, and setSpan probably throws in either case. I'll clamp the end to strs.length() and the start to that end, so a short text colours less or nothing and no exception is thrown. I'd rather keep the existing index arithmetic than redesign the span, so normal rows look the same. The V1 and V3 adapters use the same construction and need the same clamp, and V3 also needs concat. A test should cover replies to a deleted parent, one plain short reply and one "[f001]" face reply. It should check that the text reads ":好" in every list and that an ImageSpan with source "[f001]" is present.